Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and gives up after a fixed deadline. The copies are identical and drift easily, so a fix or tuning change has to be repeated in every file. We want one shared waiting helper that all these tests use, so the polling behaviour lives in one place and each test can still state how far to advance the looper per step.

Today WeCareActivityTest, FavoritesFragmentTest, MainViewTest and DiscoverFeedTest each define a private until(check). It loops until System.currentTimeMillis() passes a 10_000 ms deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), returns true if the check passes, and otherwise sleeps 20 ms before trying again. The same nine lines appear in every class. This duplication is the whole problem; the behaviour itself is fine.

I am moving the helper onto TestServer, since every one of these tests already imports core.TestServer, and importing core.TestServer.until there. I could have kept the 50 ms idle step hard-coded inside the shared helper. Instead I pass the step in, because tests may reasonably want a different looper granularity. Each class declares a private tick = Duration.ofMillis(50) so its current behaviour carries over, and each call becomes until(tick) { ... }. The shared version should keep the same deadline and sleep as the copies it replaces, but I still need to confirm that against the TestServer implementation. I also need to check that the Looper, shadowOf and Duration imports are still used in each test after the private helper goes. MainViewTest and FavoritesFragmentTest still call idleFor directly, and tick uses Duration. More test files than these four probably hold the same copy and need the same edit.

No new test is needed. The existing assertions, such as the adapter reaching 20 and then 29 items with two page requests in WeCareActivityTest, should pass unchanged. That shows the shared helper waits and idles the looper long enough for these checks.